A `CommonDialog` that is showing when the activity is recreated, for example on rotation or process restore, cannot be brought back by the system because it has no usable empty constructor. Even if it could, it would come back without its params or click listener. In that case it should simply close.

Separately, `CommonDialog.with(context)` keeps reusing an earlier builder until a dialog is destroyed, so an old context and earlier settings leak into a new dialog. Each `with` call should start fresh and use the context it is given.

Today `CommonDialog` takes `p: DialogParams?` and a non-null `CommonBuild.ButtonClickLister` as required constructor arguments. When the activity is recreated, the fragment manager tries to re-instantiate the dialog fragment through an empty constructor, and this class has none. Suppose recreation did succeed. `onViewCreated` would still run with no params: `setTitleText(p?.title)` and `setContentText(p?.content)` tolerate a null `p`, but `setCancelableFlag(p!!.isCanCancel)` and the other `p!!` calls would throw. The listener would be missing too.

I'll give both constructor parameters a default of `null` and make the listener nullable. With every parameter defaulted, Kotlin generates a no-arg constructor the system can use. Params and listener can't be rebuilt from saved state, because the listener is an arbitrary callback. So at the top of `onViewCreated` I return early with `dismissAllowingStateLoss()` when `p` is null. I use the allowing-state-loss variant because this happens while the fragment manager is restoring state. Once that guard is in place, the later `p!!` calls are reached only with a non-null `p`, and the old comment warning about them no longer fits. In `clickButtonView` the listener call becomes `buttonClickLister?.onClick(type)`. Persisting params through a bundle is another option, but it wouldn't carry the listener, so a dialog restored that way would have dead buttons.

The builder problem is in the companion. `with()` only creates a `CommonBuild` when `builder` is null, so a second call before any dialog is destroyed returns the old instance, with its original context and all earlier settings. I'll assign a new `CommonBuild(context)` on every call. It still lives in the companion until a dialog is destroyed, which presumably is where `onDestroy` clears it. The chained setters currently return `builder!!`. That is the companion's current instance, not necessarily the one being configured, and it is null once cleared. Returning `this` ties each chain to its own instance.

In a related file, `CommonBottomDialog` builds its cancel and dismiss messages with the listener captured at that moment. I'll drop that payload so the handler's `onCancel`/`onDismiss` run whatever listeners are set when the event fires.

The test should show a `CommonDialog`, call `recreate()` on the activity controller, and assert that nothing remains under the tag. For the bottom sheet, the test should set cancel and dismiss listeners, show it, and cancel its dialog. It should then expect both listeners to fire in order, cancel first.